The dialogs test for the ALO (.33) only checks the Spanning Tree tab of port 1's Edit > Port... dialog. The General tab is checked only on the GbE switch module. The ALO's General tab is never confirmed to show real values. The test should also read the ALO's General tab and confirm that port 1's MTU and physical address come through correctly, so a regression there gets caught.

At present the test opens Edit > Port... for port 1 on the ALO. It reads the Spanning Tree tab, types 64 into dot1dStpPortPriority, presses Set and waits for the agent to report 64. It then moves on to IP Routing > IP... > RIP. The General tab of that same dialog `d` is never opened on the ALO, and its fields are left unchecked. The Javadoc says "Spanning Tree (both) and General (GbE module)", which matches that gap.

While the port dialog is still open, I'll get the General tab with Devices.tab(d, "General") and cast it to EditForm, as the other tabs are handled. I'll assert that portInfoPhyIfMtu shows "1,500", with grouping formatting, and that portInfoPhyIfPhysAddress shows "00:e0:16:00:00:33". The last octet of that address matches the ALO's .33. These should pin both the number formatting and the MAC rendering. Those exact strings probably depend on what the simulated agent serves, and I still need to confirm them against the device data. I'll update the Javadoc so it says both General tabs are read and that the ALO's shows port 1's MTU and address. No other code needs to change.